When the data source server restarts and binding a new reader or results socket fails, it still starts a connection acceptor on the previous, already-closed socket. A failed bind should leave no acceptor running, so the server doesn't work on a dead socket.

Today, in both the reader and results startup paths, a failed socket creation sets `started = false`. But `readerSocket` or `resultsSocket` still holds the reference to the previous socket. The acceptor guard only checks that the socket field is non-null, so a `ConnectionAcceptor` is built around that stale, closed socket and handed to `ThreadPool.instance()`. The existing comments admit this. The root cause is that the guard asks "do I have a socket object" when it should ask "did this start succeed".

I'll gate both acceptor launches on `started` as well as the non-null check. That reuses a flag the code already maintains instead of adding new state. Clearing the socket field on failure would also work, but other code may read those fields, so I'd rather not change what they hold. The comments need to change to say no acceptor starts. A test should force a bind failure on restart and confirm that no new acceptor is submitted for either socket, while a successful bind still starts one.